Choosing a file that is not a backup on the Restore screen still restarts the launcher, even though nothing was restored. The restore should fail visibly, leave the home screen and settings untouched, and keep the settings screen running with a message saying the restore failed.

Today importBackup closes the database helper and walks the zip entries, copying only the entries it recognises onto their targets. A plain text file yields no such entries, so nothing is copied, yet LauncherUtils.restart() runs anyway and kills the process for nothing. I want to track whether at least one entry was copied. If none was, importBackup throws an IOException once the stream is closed, still inside the synchronized block and before the restart. Because it only throws when no entry was copied, nothing has been replaced when it throws. Rejecting the file earlier by its name or type would not be reliable, since the picker returns content URIs.

The caller has to change with it. ImportLambda currently wraps the IOException in a RuntimeException. It should log the error, show the restore_failed toast, and return without calling onDone. The helper has already been closed by the time of the throw. I expect it reopens on its next use, but that still needs a check. A test should pick a non-zip file and then check three things: the toast text, that the process was not killed, and that the existing home-screen row is still in the table.